Several callers reach the main-thread RxJava scheduler and the Cicerone fragment-screen factory through short, unclear member names (AndroidSchedulers.d(), FragmentScreen.a.a). They should use the libraries' documented public entry points, so the code reads clearly and probably builds against the published APIs.

In this view holder, the edit click prepares the compose draft with prepareFromOrderId(ComposeOrderOrigin.EDIT, order.getId()). It then observes on AndroidSchedulers.d() before calling startEditOrder(view). createTipsPanel builds its Screen through FragmentScreen.a.a with null, true and a FragmentFactory lambda. Both names are opaque, and they probably don't match what the libraries expose to Java callers. The intent is plainly the main-thread scheduler and the Kotlin companion factory, so I switch to AndroidSchedulers.mainThread() and FragmentScreen.Companion.invoke and keep the arguments the same.

This pattern repeats across the project, so I apply the same substitution everywhere at once. That covers the detail fragment, the delayed-progress transformers, the presenters and the bottom-sheet fragments. Operator calls such as .w, .D and .p are also short names, but I leave them alone for now and they still need a look. The behaviour should stay the same: editing still starts only after the draft is ready, and callbacks run on the main thread. A test should pin down that startEditOrder runs on the main looper after the completable finishes, and that createTipsPanel returns a screen built with the same key and clearContainer values.